The binding class for the change-avatar dialog only exposes the root layout, `linerLayout`, `tvClose` and `tvCommit`. Code that drives the dialog has no typed way to reach the camera, cancel and gallery buttons in the layout, so it has to look them up by hand. The binding should give direct access to those three buttons. It should also fail with the usual "Missing required view" error when the layout lacks one of them.

Today `DialogChangeAvatarBinding.bind` looks up `linerLayout`, `tvClose` and `tvCommit` with `ViewBindings.findChildViewById`. If one is null, it breaks out of the `missingId` block. From there it turns the id into a resource name and throws a `NullPointerException`. I want `cameraButton`, `cancelButton` and `galleryButton` to follow that same pattern. Each gets a `@NonNull` final field and a constructor parameter, and `bind` looks each one up by `R.id.camera_button`, `R.id.cancel_button` and `R.id.gallery_button` before building the binding. I type the three as plain `View` rather than a specific widget class. That way the binding does not depend on the exact widget the layout uses, and it avoids a cast that could fail. The sibling bindings for the ad-setting, new-common and create-room-tip dialogs get the same kind of extension.

The lookups go after the existing three and in a fixed order, so a missing view reports the first absent id. The three ids need to exist in `R`, and probably in the dialog's layout XML too, which I still need to check. Otherwise every bind of this dialog would throw. The constructor stays private and is only called from `bind`, so no outside callers need updating.

A test should pin down two things. Binding a fully populated layout sets all three new fields to the right children. Removing any one of those ids makes `bind` throw with a message that names it.